The category click listener for the hot words screen opens the filter panel through a static entry point on HotWordsActivity that takes the activity as an extra first argument, because the real method is private. This indirection is awkward to read and maintain. The listener should ask its activity to show the panel directly, with exactly the same behaviour when a category is tapped.

Today HotWordsCategoryClickListener handles taps on the three category tabs. Each branch sets the tag on activity.categoryView and calls changeCategoryBg with the bean id. It then calls HotWordsActivity.showFilterPanel(activity, activity.categoryView, n, categoryBean.getId()), where n is 0, 1 or 2. The real showFilterPanel(View, int, int) on the activity is private. It resets every arrow to point down, turns the chosen tab's arrow up and opens the panel page. The listener lives in its own class, so it cannot reach that method and has to go through the static form. Why that static form exists in this shape is unclear, but it adds a layer without adding meaning.

I plan to relax the method to package-private, since the listener already reads package-level fields such as categoryView. It will then call activity.showFilterPanel(activity.categoryView, n, categoryBean.getId()) at all four call sites, including both paths in the first tab's stored-city and stored-area logic. I prefer this to making the method public because the listener sits in the same package. Arguments keep their order, so behaviour should not change. The static helper on HotWordsActivity then probably has no callers and should be removed, which still needs checking. A test should tap each tab and check that the tag, the background and the arrow states match what happens today, and that the same panel page opens.